After saving "My location", the app posts the place with the chosen sharing level, and the test stops there. Users also want to come back to the contact list and see, on a Nearby tab, which members are near their cell and roughly how far away each one is.

Today the My location job looks up the phone's cell and shows its place. On Save it stores the sharing level and posts the location; the test checks that the posted location has a lat and sharing 3. Whatever happens after that is untested, and probably there is no Nearby view yet. I want Save to return to the TabbedContactScreen and a Nearby tab to list nearby members with a distance phrase such as "Very close to you" or "Within 5 km of you". Bucketed phrases fit a phone screen better than raw metres, and they avoid showing anyone's exact position.

Outside the test, the contact screen needs the new tab, the cell-based lookup of nearby members, and Save has to return to the list. The extended test should wait for the list screen, press RIGHT twice to reach Nearby, and require Anna Baker with "Very close to you" and Ben Carter with "Within 5 km of you". Their positions in the harness data still need a check to make sure each falls into its band.